The helpers that decide whether a user may work on a task disagree on argument order. `mayTake` takes the user first, while `isPotentialOwner` and `hasRequiredSkills` take the task first. Every caller has to remember which is which, and a swapped pair is easy to miss. All of these checks should take the user first.

The priority weighting also treats a missing priority by parsing the text "null" and catching the failure. A missing priority should be handled explicitly, with the same weight as today.

In `TaskAssigningConditions`, `mayTake(User, Task)` puts the user first, but `isPotentialOwner` and `hasRequiredSkills` take the task first. The constraint provider calls them with (task, user). I will flip both helpers to (user, task), update their call inside `mayTake`, and update the two filters in `requiredPotentialOwner` and `requiredSkills`. Adding user-first overloads next to the old ones would just leave two orders around, so I won't. Because `Task` and `User` are different types, the compiler catches every call site still in the old order. I still need to check the rest of the project, probably the change-move filter, for callers of the old order.

`priorityWeight` currently runs `String.valueOf(task.getPriority())`. A null priority therefore becomes "null", fails `Integer.parseInt`, and lands on `LOWEST_PRIORITY` through the catch. I'll start from `LOWEST_PRIORITY` and only parse when the priority is non-null. A non-numeric value still falls back to the lowest priority, and numbers are still clamped to 0 and `LOWEST_PRIORITY`. The result stays `LOWEST_PRIORITY + 1 - priority`, so the weights don't change.

Tests should use `ConstraintVerifier` to pin down each rule. The planning user is never penalised. A non-owner or an unskilled user is penalised once, hard. For priority, the tests should cover null, blank, non-numeric, negative, above-range and in-range values. A filter test should show that an unskilled user or an outsider is rejected.